After a successful sign-in, the app stores the tokens and user id but does not reliably keep the signed-in user's profile locally. Fetched details such as real name, work number, phone and department should be saved and readable afterwards, so that other screens can show them.

The login test currently checks the user id, the C2 cookie built from the access token, and a non-empty refresh token. It says nothing about the user's profile. The server's contact data now uses "realname" in place of "name". The new LoginUserHelper keeps the login user in the LOGIN_USER table, with the profile stored as JSON. initLoginInfo2DB merges the server fields into any saved record and keeps local settings such as the email setting. When "realname" is present, it becomes the user name.

The profile probably arrives after the login callback fires, so I poll with waitFor instead of asserting right away. The wait condition needs more than a row for "u1001", because a row could exist before the merge. It waits until "workno" is set. Then I check getUserName equals 张三, and check workno 1001, phone 13800000001 and dept 研发部. This checks both the realname-to-name mapping and the merge of the other fields.